The payment activation error screen can crash when the localized message does not contain the bank info text verbatim, for example after a translation changes it. The failure is already logged, but the screen should still show the message, just without bolding, rather than crash.

Right now the code looks for bankInfo inside the built text and stores the position in bankInfoIndex. When that lookup returns -1 it logs "Substitution failed!" through Timber.e, but then calls setSpan with a StyleSpan(Typeface.BOLD) anyway. The start is then -1 and the end is bankInfo.length - 1. A span with a negative start is invalid, so setSpan will most likely throw and take down the fragment. The log line only records the problem and does nothing to prevent it.

The simplest fix is to move setSpan into an else branch of the existing check, so bold is applied only when a real index was found. I keep the error log, because a mismatch between the translation and the substitution is still worth seeing. I don't need to change how the text is built. A test should render a string where bankInfo is absent and check that nothing is thrown and that no bold span is attached. A second test should check that the bankInfo range is bold when it is present.